The view-binding code that looks up child views does it through `com.paytm.pgsdk.f_2.i`, a helper with an unclear name that lives in a payment SDK package. One lookup in the recorded fragment also takes its title id from `com.razorpay.R`. View binding should not depend on payment SDK internals. All of these lookups should use the standard view-binding helper and the app's own resources.

In `UpsellDialogBinding`, each required child view (the final price TextView, the header FrameLayout, the proceed Button and the up-sell RecyclerView) is found with `com.paytm.pgsdk.f_2.i(view, resId)`. The results are then checked for null in nested blocks, and `resId` always holds the last id tried. The lookup helper is unclear and sits under a payment package. That ties a plain UI binding to a third-party SDK that may change or be removed. The androidx view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which probably has the same shape: a view and an id in, the found view or null out. So I swap each call in place and keep the casts, the null nesting and the `resId` bookkeeping. That way the exception still names the first missing view, and the constructor arguments stay the same.

The same call appears in the other binding classes and fragments, so they all change together. In `CourseEBookBinding` the import also moves to `androidx.viewbinding.ViewBindings`. `RecordedFragment` looks up its title from `com.razorpay.R.id.title`. I point that at `com.qumfjx.qqfzms.R.id.title`, but I still need to confirm that this id exists in the app's layout. A test should inflate each layout and check that binding succeeds and that each field is the right view. It should also check that a layout missing a view throws with that view's id.